The helper test class covers the HTTP and JsonUtil helpers, but nothing exercises the generic accessors in Util (reading strings, ints, longs, booleans and raw objects from a Map or a JSONObject, and writing back into a JSONObject). Nothing covers the UI-side helpers either: the asset-reading and screen-size helpers, the resource-id lookups by name, and the two view animation helpers. Regressions in these utilities would go unnoticed. I want tests that pin down their current behaviour, including defaults for missing keys, unparseable values and unsupported containers, and the animation settings they apply to a view.

The test class today checks JsonUtil getters against a config object and some HTTP and bean helpers, but the lookup helpers on Util that accept either a Map or a JSONObject have no coverage. These probably share a type-dispatch path, so one test can walk several shapes: a HashMap with string values that must be coerced ("12" to an int, "TRUE" to a boolean), and a JSONObject where "n" holds "x", which cannot parse as an int and so should fall back to the supplied default of 5. A long read ("l" as 9), a missing key returning the default string, and a non-map argument (a plain String) returning the default cover the fallback branches. A setObj followed by getObj confirms that writes land in the JSONObject.

For the UI helpers I need a real Context, so I build an Activity with Robolectric. UiUtil.readFile on an asset that does not exist should return an empty array rather than throw, and MyDrawable.getMyLoadDrable on a missing asset should return null. The name-based lookups (getResourceId, getLayoutId, getId) should resolve to the generated ids in the test R class. I use icon_5g, pdd_fra_noise and needle, which I expect to exist among the test resources, though that is still worth a check. getMipmapId for a name that lives only under drawable should give 0, which asserts that the helper is scoped to its resource type. Screen width and height should match the activity's DisplayMetrics.

For AnimUtil I attach animations to a bare View and inspect view.getAnimation(). setIconTranslate should produce an infinitely repeating animation, so the repeat count is -1. move, given a null listener, should still start an animation, and I assert a 1500 ms duration. I am reading those values from what the helpers currently do, so the assertions document the behaviour rather than a spec. The null listener also checks that move tolerates a missing callback.

Only the test file changes. It needs imports for AnimUtil, MyDrawable and UiUtil. Other Android types I refer to by fully qualified name to keep the import block small. No production code needs to change.